The BCA virtual account screen registers a data observer on the payment-instructions adapter every time its view is created, and never removes it. The adapter outlives the view, so each recreation stacks another observer that holds on to old fragment state. Observers should not pile up across view recreations, and the details list should still hide when empty.

Right now, during view setup, the fragment calls registerAdapterDataObserver on paymentInstructionsAdapter with an anonymous RecyclerView.AdapterDataObserver. On onChanged it sets rvPaymentMethodDetails visible only when itemCount is above zero. The adapter is a lazy property on the fragment, so it lives as long as the fragment instance, but views can be torn down and rebuilt, for example on the back stack. Each rebuild registers a fresh anonymous observer. Nothing unregisters the old ones, so they accumulate and all fire on every change. They read viewBinding at call time, so this is mostly wasted work and retained objects rather than wrong visibility, but it is still a leak.

An anonymous object passed inline can't be unregistered, so I'll hold the observer in a field and register that same instance. Then I'll unregister it in an onDestroyView override before calling super, so the pairing matches view creation. I could null out the adapter on destroy instead, but it is lazy and shared with the rest of the fragment, so pairing register with unregister is simpler. A test should recreate the view a few times, then confirm only one observer responds. It should also check that an empty instruction list still hides rvPaymentMethodDetails.